The calendar screen no longer builds against the current base fragment and lunar-name helpers. It also has two gaps in behaviour. Holiday marks are requested from the holiday API on every open, and the request does not say which year is wanted. Holidays already stored on the device are never read back. Tapping the date title should open a picker that jumps the calendar to a chosen solar or lunar date. Holiday marks should come from stored data when it covers the shown year, and otherwise be fetched for that year.

Right now the fragment overrides a `viewModel` property from `MYBaseFragment`. It reads lunar names from `lunartext.LunarNames` using `dayNames`, `stems`, `branches` and `yearText()`. It gets the holiday database through `HolidayDataBase.getInstance()`. None of these match what the base class and helper packages now expose. So I keep `viewModel` as a plain property and hand it to the base through `getMViewModel()`. I also switch to `lunarutil`, with `lunarDayNames`, `heavenlyStems`, `earthlyBranches`, `yearName()` and `HolidayDataBase.instance!!`. The opening load of today's details now passes `viewModel.todayString` instead of `currentDate`.

The bigger issue is holidays. On create, the fragment launches `fetchHolidays` directly. That function calls the year endpoint with no year in the path, and then inserts every entry into the holiday table. The stored rows are never consulted, so every open pays for a network call. I already have `HolidayMarkLambda` for this. It reads `holidayDao().getAll()`. If the table is empty, or if the first row's year differs from `viewModel.year`, it calls `CalenderFragment.fetchHolidays(fragment)`. Otherwise it draws the stored holidays. I route the launch through it rather than putting a second copy of that branching in the fragment.

That lambda needs two things from the fragment. The first is a way to build a marked `Calendar`. Both the fetch path and the stored path draw the same red "休" mark, so I pull the inline `Calendar()` setup into `getSchemeCalendar` and call it from both. The second is the fetch itself. The request now appends `viewModel.year.get()` to the URL so the response matches the year the stored-data check compares against. One thing still needs a look: whether `year` is set before this launch runs. If it is not, the path ends with "null".

For date selection, the handler now delegates the query, the success assignment and the network-error toast to `QueryDayLambda`, `SetSelectedDayLambda` and `NetworkErrorLambda`. They probably wrap the same `fetchDay` call on `dateText`, the `dayLiveData` update and the "请检查网络" toast. Before relying on them, I need to confirm that the error lambda shows the same message. The new date-title handler first calls `setLunarInfo` with the view model's year, month and day so that `lunarEntity` is filled. It then builds a `CommonBindDialog<DialogSelectTimeSolorBinding>` configured by `DialogConfigLambda`, with `SelectCurrentDateLambda` and `LunarDateSelectedLambda` as callbacks. The `!!` on `year`, `month` and `day` means the handler throws if any of them is unset.

Several other files have to move with this. `HolidayMarkLambda` has to use `holidayDao()`, `mViewBinding` and the fragment's `fetchHolidays(fragment)`. `LunarDateSelectedLambda` must import `lunar.CalendarDate` and use `mViewBinding`. The lunar wheel layout needs its formatter set in `h()`, after the wheels exist. It also has to read `month`, `weekIndex` and `lunarDay` correctly, and treat the default date as selected so the dialog returns a usable date even if no wheel moves. `SearchFragment` needs the same `mViewBinding` and adapter signature updates.

A test should pin down four things. With an empty table, a fetch happens, and its request path ends in the shown year. With stored rows for the shown year, marks come only from those rows, and rows with `isHoliday` false get no mark. With stored rows for a different year, a fetch happens. Opening the date dialog without touching a wheel and confirming a lunar date should scroll the calendar to the matching solar day. The ganzhi text should also match the expected stem and branch at `stemIndex + 1` and `branchIndex + 1`.